The referral invitations fragment does not build cleanly against the project's current APIs. Its contact-picker and permission launchers are registered with contracts under unclear names rather than the standard AndroidX activity-result contracts. Several calls into the contacts adapter, the view model and the view binding use member names that probably do not match what those classes expose today. I want the fragment to compile and to behave as it is documented to: picking a contact, requesting contact permissions, showing the short description and inflating the base layout should all keep working. Other fragments in the app are being aligned the same way.

Today the fragment registers two launchers as property initializers: contactPickerLauncher through b_2.k_2() and permissionLauncher through b_2.i_2(), both from an import of b.b_2. It is unclear what those names refer to. The callbacks themselves say what they are. One reads result.resultCode against Activity.RESULT_OK, so it is a start-activity-for-result contract. The other reads result.values.all { it }, so it is a multiple-permissions request. I will use ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.RequestMultiplePermissions() and import the AndroidX contracts package instead of b.b_2. PermissionsFragment2 moves to RequestMultiplePermissions in the same way, which keeps the two fragments consistent. Registration stays in property initializers, so it still happens before the fragment reaches the created state, as the comment requires.

The other breakages are member-name mismatches. The row listener is set with setOnRowClickListener, and the adapter's selection is read as a selectedPosition property. As far as I can tell, the adapter offers setOnItemClickListener and a getSelectedPosition() function, but I still need to confirm both signatures, including that the lambda still receives a nullable contact and a position. The same applies to the view model, where the description should come from getInviteFriendsDescription() rather than a property, and to the binding, where inflateWithParent should become the standard inflate(inflater, container, false). I am not renaming anything on those classes. Adapting the call sites is the smaller change, and subclasses that override these open functions keep their contracts.

The null-adapter cases need care. In the permission callback, contactsAdapter?.getSelectedPosition() evaluates to null when no adapter exists, and null is not -1. The picker therefore still opens, and loadInvitations() still runs afterwards, which matches the existing comment. In the picked-contact path, a missing adapter gives a null selectedPosition and the contact is dropped. The number is still stored raw, and normalization stays in collectSelectedNumbers. The change must not disturb any of this.

Tests should check that granting all permissions launches the picker both when the adapter is absent and when the selected position is anything other than -1. They should also check that it does not launch when the position is -1, and that invitations reload either way. A RESULT_OK picker result should reach the contact-handling path and clear pickerPending. Finally, the short description should appear only when the view model returns a non-null value.